CategoryCourseAdapter does not compile. It refers to RecyclerView.w as the holder type and calls binding.c(), and neither matches the real RecyclerView or data-binding APIs. The adapter should build again and show ranked course items with their bindings applied immediately, like the sibling adapters.

Right now onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes a RecyclerView.w, and the holder's bind ends with this.binding.c(). These names are unclear and do not resolve against the AndroidX APIs that BaseItemViewBinder overrides, so the @Override signatures probably don't match and the build fails. The fix is to use RecyclerView.ViewHolder in both signatures and to call executePendingBindings() after setCategory and setCount. The last call matters because a RecyclerView row has to show its data the moment it is bound, not on the next frame. The same renames are needed in CourseListAdapter, ChildCategoryAdapter, CategoryAdapter and TopicListAdapter, so I fix them all together rather than adding local shims.

Behaviour should stay the same. The casts to CategoryCourseViewHolder and RankItemBean remain, and they still assume this binder is registered only for RankItemBean. A useful check is that the module compiles and that binding a RankItemBean fills the row synchronously, with the listener and position set.